The pause/resume button in the expansion-file download screen sets its label from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, which can leave the button with the wrong text. The label should come from the named pause and resume strings.

In setPaused, the label is chosen from two raw integers, 2131034199 when paused and 2131034198 otherwise. These only match real strings as long as the generated R class never renumbers. Nothing ties them to the meaning "resume" or "pause", so the mapping is hard to check by reading. I'm switching to R.string.text_button_resume for the paused state and R.string.text_button_pause otherwise. A paused download offers Resume, and a running one offers Pause. I should confirm those two names exist in the strings resources and that the old integers mapped the same way, so the behaviour doesn't flip.

While in this file, the progress-update method has a self-assignment, progress.a = progress.a, which does nothing. I'm deleting it. The max and percentage computations that follow still read progress.a unchanged.

A test should pin down the label for each state: setPaused(true) shows the resume text, and setPaused(false) shows the pause text.